The dialog classes (MyAlertDialog, MyAlertEditDialog, MyAlertDialogPhoto) use meaningless parameter names like arg0 on their public setters and click handlers. Callers and IDE hints see "arg0" instead of something telling them an int argument is a string resource ID. The parameters should have descriptive names, with no change in behaviour.

In MyAlertDialog, the int overloads setMessage, setConfrimButtonText and setCancelButtonText each take a parameter called arg0 and pass it straight to setText on mTvInfo, mBtnConfrim or mBtnCancel. The close-button listener's onClick also takes View arg0. Since these setters sit next to String overloads, the name should say that the int is a resource ID. So I'll call it resId, which matches what TextView.setText(int) expects. For the listener I'll use v, the usual Android name. These are parameter renames only. Method names, overloads and bodies stay as they are, so no call sites need to change. I'm leaving the existing "Confrim" spelling alone, because fixing it would rename public methods and break callers.

The same arg0 pattern appears in MyAlertEditDialog's setters and onClick and in MyAlertDialogPhoto's onClick, so I'll rename those too to keep the dialogs consistent. No new tests are needed. It's enough that the project compiles and the dialogs still show their text and dismiss as before.